The HTTP client builder used by RetrofitClient currently accepts any server certificate and any hostname on HTTPS connections, so the app will talk to whatever endpoint answers. We want HTTPS connections made through this builder to use the platform's standard certificate and hostname checks instead, so connections to servers with invalid or mismatched certificates are refused. Everything else about the client, such as timeouts and the rest of its setup, should stay as it is.

Right now getUnsafeOkHttpClient builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It installs that into an SSLContext obtained with the "SSL" protocol name, hands the resulting socket factory to the OkHttpClient.Builder, and sets a HostnameVerifier that always returns true. As a result, every certificate chain and every hostname is accepted.

The simplest fix is to stop overriding anything and let OkHttpClient.Builder fall back to its defaults, which use the platform trust store and standard hostname verification. I could swap in a custom trust manager built from the default TrustManagerFactory, but that only reproduces what the builder already does by default. I am keeping the method name getUnsafeOkHttpClient, even though it will no longer describe what the method does, because renaming it means touching every caller. That rename can be a separate change. The try block and the builder chain that starts with connectTimeout(70, TimeUnit.SECONDS) stay as they are. The catch clause probably no longer wraps anything that throws checked exceptions, so I still need to look at it. The java.security and javax.net.ssl imports become unused and should be dropped.

One edge case matters here. If any backend or test environment relies on a self-signed certificate, it will now fail. Those setups still need checking. A test should confirm three things: a request to a host with a valid certificate succeeds, a request to a host with an untrusted certificate fails, and a request to a host whose certificate does not match its hostname also fails. It should also confirm that the configured timeouts are unchanged.